The QQ and QZone share helpers in WXShareUtil use a snake_case throwaway local that holds the "QQ not installed" message only to toast it. This breaks Kotlin naming conventions and trips lint. It belongs to a wider tidy-up of such warnings, and user-visible behaviour must not change.

Today both `shareToQQ` and `shareToQZone` create a Tencent instance and call `isQQInstalled`. When QQ is missing, they read `R.string.qq_not_install` into a local named `is_not_install` and call `toast()` on it. That name does not follow Kotlin camelCase, and the variable is used only once on the next line, so the inspector flags it as a redundant local. The same kind of cleanup is probably going on elsewhere, such as the misspelled `scond` and single-use temporaries in TimeUtils.

I could rename it to `isNotInstall`, but that name wrongly suggests a Boolean, and the variable still adds nothing. So I call `toast()` directly on the result of `activity.getString(...)` in both functions. The resource, the toast and the control flow stay as they are. That includes execution carrying on into building the share `Bundle` afterwards. Whether it should stop there is a separate question and still needs a look. To check the change, I want a run with QQ absent to still show the same message once for each share action.